When I flip the check-in switch on an event in the event list, the list reshuffles. It no longer shows the events in start-time order, which is how the event tab lists them at first. It falls back to whatever order the events happen to be stored in. The row I just tapped can jump to another position, and the next tap may land on a different event. Checking in or out of an event should only change that event's row. The order of the list should stay the same. Tests should catch a regression here.

When a check-in or check-out succeeds, Common requeries the events and hands the new cursor to the list's EventListAdapter through swapCursor. This happens in two places, probably one for checking in and one for checking out. Both queries pass null for every argument, including the sort order. So after a toggle, the cursor comes back in whatever order the provider stores the rows. The event tab probably builds its first cursor ordered by start_time, so the two disagree.

The test fixture hides this today. EventTestBase builds the four Testcity events with ids 1 to 4 in ascending order, so storage order and start order are probably the same. The requery looks right even though it is unordered. To expose the bug, the fixture has to store the events in the reverse of their start order, counting ids from 4 down to 1. Its doc comment should say so, so nobody "tidies" the loop back later.

The fix belongs in the two requery calls in Common. Each should pass "start_time" as its sort order, with a short note that this matches how EventTab lists the events. I could instead sort inside the adapter, or reuse the old cursor's order somehow. But the tab already sets the order through the query, and the requery is just a second copy of that query. Keeping both queries alike is the smallest change and the easiest to follow. I still need to check that the tab's query really sorts on that exact column name. If it adds a tiebreaker, I should copy that too. Otherwise events that share a start time could still swap places after a toggle.

Reversing the fixture breaks EventTabTest's serverEvent helper. It picks an event out of the server's "data" array by position, and the server now returns the events in reversed order. Position 0 is no longer event 1. The helper should look the event up by its eventId and return null if no event matches. Callers then ask for event 1, which is the event in row 0 once the list is sorted by start time. The detail-screen test and the test for the limit of 3 events per day use the same helper, so they need the same switch from index 0 to id 1. Their assertions stay the same.

The main test should pin down the order itself, not only the counts and switch state. I'll add a small helper that walks the lv_event_listing adapter and collects each row's tv_event_list_heading. After checking in on row 0, the test asserts that the list reads Event 1 through Event 4. It asserts the same after checking back out. Both requery paths then get covered. With the reversed fixture, either assertion would fail under the old null sort.

The existing checks stay as they are. The server's checkIn flag, the row's switch state, the female count text and the presence of the geofence keyed by "1" still show that the toggle reached the right event. The order assertion adds one more thing: the row the user tapped is still the row showing that event afterwards.